The DNS reporting classes, the plugin info fetcher and the chain timing listener each look up their constant strings through two helpers: StringDecryptor and a separate StringDecoder. The StringDecoder import is not even the same class everywhere, since one file takes it from a different package. Every constant string in these classes should go through the single StringDecryptor entry point, and StringDecoder should no longer be a dependency. The strings themselves must not change. JSON keys, log tags, request parameters and toString output must stay exactly as they are, because servers and log readers depend on them.

In DnsReportBatch right now, log messages, JSON keys and the toString text are built by mixing two calls: StringDecryptor.decryptString(new byte[]{}, n) and StringDecoder.decode(new byte[]{}, n). Both take an empty byte array and an integer index and return a String. The same mix appears in DnsReportItem, PluginInfoFetcher and TimingChainListener. In TimingChainListener, StringDecoder is imported from app.util.text.codec.strings, not app.core.codec. So two classes share the simple name StringDecoder, and which one a file gets depends only on its import line. That is easy to get wrong, and it ties these classes to a second codec package they should not need.

I want every call site to depend on StringDecryptor alone. The obvious alternative is to do the reverse and move everything onto StringDecoder. That doesn't fit: StringDecryptor is already imported and used in every one of these files, and StringDecoder is the one with two homes. So I keep StringDecryptor and route the former StringDecoder.decode calls to a decode method on StringDecryptor with the same (byte[], int) shape. I have to confirm that StringDecryptor.decode exists with that signature, or add it elsewhere, before any of these files will compile. I'm leaving the existing decryptString calls alone.

The key point is that the index passed to decode stays the same at every call site. The index means the same thing whether it reaches StringDecryptor.decryptString or StringDecryptor.decode, as long as decode gives the same result StringDecoder.decode gave for that argument. If StringDecryptor.decode looked up a different table than the one it replaces, then toJson in DnsReportBatch would quietly emit wrong keys for host, timestamp, ip, region and startTime. DnsReportItem would do the same for success, fromCache, netStatus, serverIp and retryCount. PluginInfoFetcher would send the wrong request parameter names. So I need to check that the decode behaviour StringDecryptor exposes matches the app.core.codec StringDecoder for these indices. The TimingChainListener call sites, which used the other package's StringDecoder, also need a look to confirm the strings they get through StringDecryptor.decode are the same ones they got before. That file is where the risk of a silent mismatch is highest.

Some spots need care. Several indices appear with both methods, for example 42, 161 and 243, and there the method name is what decides the result. I must not collapse a decode call into decryptString, or the reverse, just because the numbers match. The toString methods concatenate many pieces with quote characters in between. Only the method name should change there, so the field order and separators stay as they are. The logging guards, logEnabled, HttpDnsLogger.internalLogEnabled and HttpDnsLogger.configEnabled, keep their current conditions.

Beyond these four files, other files also import StringDecoder from one package or the other. Each one needs the same replacement and the unused import removed. Otherwise a leftover reference would keep the dependency alive, or break the build once the old class is removed. After that I'd search the project for any remaining StringDecoder references. Whether the StringDecoder classes themselves can be deleted depends on that search.

For tests, the most useful check is output equality. Build a DnsReportBatch and a DnsReportItem with known field values, then compare toJson() and toString() against the output from before the switch. Do the same for the parameter map PluginInfoFetcher builds and the trackedTypes list TimingChainListener fills in its constructor. A direct test that StringDecryptor.decode returns the same value the old decoder returned for each index used would catch any table mismatch at the source.